The lock screens' tests cannot reliably find the screen an activity opens next. Some activities first launch permission requests, which are intents without a component, so a test reading the next started activity gets one of those. Tests for adding a lock and setting up its Wi-Fi need the real next screen.

The shared LockTests helper signs the demo user in, builds an intent carrying the seeded lock through withLock, and finds a list view. Tests for the add and Wi-Fi flows check where a button click leads. Robolectric records every startActivity, and the permission requests these screens make probably go out as intents with no component. So the first intent returned by getNextStartedActivity is often not the DeviceSyncNumAct or DeviceWifiSetAct a test expects. I don't want to hard-code how many intents to skip per screen, because that count depends on the activity and on which permissions it asks for.

I'll add nextScreen(Activity) next to withLock. It keeps calling shadowOf(activity).getNextStartedActivity() and drops intents whose getComponent() is null. It stops at the first intent that has a component, or at null once the queue is empty. Returning null lets callers poll it inside waitFor while an asynchronous server call finishes. This helper needs a static import of shadowOf. A call that skips the permission intents also drains them from the queue.